The generated data-binding classes for ActivityUpcomingConsultDetail and its sibling layouts override methods named d, e and m. These names are unclear and differ from the names the data-binding library uses for the same hooks. They should use the library's readable method names and argument order, so the bindings are easy to read and match the framework's contract.

Right now this binding's pass method is d(). It clears mDirtyFlags under the lock and then calls errorView.e(). Its field-change hook is m(int localFieldId, int fieldId, Object variable), which only reacts to local field 0, errorView. The short names hide what these methods do. The field-change signature also puts fieldId before the object, while the library's hook takes the object before fieldId. I rename them to executeBindings(), executePendingBindings() on the child, and onFieldChange(localFieldId, variable, fieldId). The bodies stay the same: flags are still cleared under the lock before the child runs. I keep the comment's logic but it still mentions e(), so I should update its wording.

The same rename has to land in every sibling binding class. In those classes, the parent link written as child.m = this (on errorView, home, layoutHome, loginToolbar or containedBinding) becomes setContainedBinding, and o() becomes requestRebind(). Other callers of d, e or m across the project still need a look. Tests should show that errorView's bindings run when the parent executes, that a change on field 0 is reported, and that other ids return false.